When a user saves a video to My List, closes it, and opens it again (for example from search), the content screen shows it as unsaved. It reads "Save to My List" and shows the empty bookmark, even though the server has it saved. Tapping it then tries to save it again instead of unsaving it. The document viewer has the same problem. When content is reopened, the screen should show its real saved state, and tapping it should then unsave it.

Today `ContentViewModel.isSaved` is a plain field that starts as false. Nothing ties it to the content details the screen loads, so a freshly opened `ContentDisplayActivity` always sets up the save row as unsaved. On the tap path the click handlers flip the icons and call add or remove on the server. But the content details object, and the offline copy the screen reopens from, never learn about the change. On the next open the details still say not saved, and so does the UI.

My fix is to make `isSaved` a view of `getContentDetailLiveData.value?.isSaved` instead of a separate flag. The details then stay the single source of truth, and setting the property writes into them. I could keep the flag and copy it over after each load, but that leaves two states that can drift apart. If no details are loaded yet, the getter reads false, which matches the old default. After a save or unsave, both click handlers in ContentDisplayActivity, and DocViewerSaveClickListener, call `saveContentForOffline` so the stored copy carries the new state. Where the listeners are wired up, the screen sets the saved texts and the filled bookmark on all three icons if `isSaved` holds. DocViewerActivity does the same for its panel row and header. I still need to check that the setter is called before the offline save, so the stored copy is not stale.

A test should open a video from search and save it, then wait until the store has it. It should close the video, reopen it, and check that both "Saved" and "Saved to My List" appear. Tapping the saved row should then remove it on the server.